In the main activity's navigation handlers, the local variable that holds the result of beginTransaction() is named fragmentManager, yet it is a FragmentTransaction, not a FragmentManager. The same misleading name appears in the drawer item listener and in every branch of the bottom navigation listener (posts, home, subscription, notifications). Anyone reading these handlers can easily mistake the transaction for the manager, especially since getSupportFragmentManager() is called on the same line. The variable should be named for what it holds, consistently across all these branches. Behaviour must not change at all.

Right now five of the navigation branches in MainActivity call getSupportFragmentManager().beginTransaction(), store the result in a local called fragmentManager, call replace on R.id.fragment_container with a new fragment (PostListFragment, HomeFragment, SubscriptionFragment or NotificationFragment), and then commit. The type is declared as FragmentTransaction, but the name says FragmentManager. That mismatch is the whole problem. It reads as if replace and commit were being called on the manager, and it hides which object actually carries the pending operations.

My fix is a plain rename of the local to transaction in every place it occurs. I will keep the declared type FragmentTransaction and the replace-then-commit order exactly as they are. I considered a small shared helper that takes a fragment and performs the replace, since the pattern repeats five times. That would be a bigger structural change, though, and the posts branch in the bottom navigation listener goes on to do permission work after committing. I'd rather keep this change purely cosmetic and leave any consolidation for a separate, deliberate step.

The edge cases are about scoping. Each declaration lives inside its own if or else-if block, so reusing the name transaction in sibling branches does not clash. That is the same reason the old repeated fragmentManager name compiled. I need to check that no enclosing scope in these listeners, and no field of MainActivity, is already called transaction. In an anonymous inner class a local with that name would simply shadow a field, but it could still confuse a reader. I also need to confirm that no later code in the posts branch, for example the notification-permission block after commit, still refers to the old local name. Nothing outside these blocks should depend on the local, and no other file needs to change.

For testing, behaviour must stay identical. Selecting each navigation item, both in the drawer listener and in the bottom navigation listener, should still leave the expected fragment type in R.id.fragment_container. The posts item should still go on to the permission check afterward. A quick instrumented or Robolectric check on the fragment shown after each selection would confirm this. Beyond that, a successful compile is the main proof.